The descendant axis in the XPath evaluator only works when the focus is a list. When the focus is a term such as the whole model, evaluating a descendant step fails. It should also walk the term's arguments, so that queries like "all Att descendants with a DeclType child" work against the full model and not just its argument list.

Right now both descendant-axis branches of eval_0_1 take the focus node's value and pass it straight to map_1_0 with the lifted helper. The existing comments say the focus must be a list or map fails. A list therefore works, and that is why the existing test uses model.substring(3, model.length() - 1) to strip the outer constructor. A constructor application fails the map, so querying the model itself yields nothing for the descendant step. The fix I want is to first apply SSL_get_arguments to the focus. For a list that probably gives back the elements, so the list case should behave as it does now. For a term it gives the argument list. Then map and concat run as they do today.

This has to go into both copies: the main eval_0_1 and the eval_0_1_fragment_0 branch. I will also update the comments that claim the focus must be a list. In Mmt2sqlTest, the test should show that the same Att/DeclType predicate query returns "[" + b + "]" on the full model, just as it does on the stripped list.